When there is no stored anchor movie, the first background update stops at the first fetched movie and inserts nothing. The most recent films, about 30, are then missing until a later paged refresh brings them back. Every fetched movie should be stored in this case.

In BackGroundUpdateNew the loop over the server's movie list sets each Movie_data field. It breaks out with isLastIDFound set when the movie's MovieId equals lastRecordMovieId, or when lastRecordMovieId is 0. Zero means no anchor is stored, so the second condition is true on the very first element. The loop then breaks before anything is inserted. The existing comment admits that the deleted rows only come back through the later paged refresh. The fix is to drop the zero check, so that with no anchor every fetched movie goes through the insert branch. Only a real id match ends the loop.

BackGroundUpdateContinue has the same condition and needs the same fix. I still need to check what happens downstream when isLastIDFound stays false for the whole list. It probably leads into paging or a further fetch, and that should still behave sensibly. A test should start from an empty anchor and assert that the movie table is filled from the fetched list.